The map tests only check how far each floor-plan outline reaches horizontally. Two outlines with the same x extents but different shapes, such as a square and a tall rectangle, look identical to them. A change to a room's geometry can therefore slip through unnoticed as long as its left and right edges stay put. The tests should also notice when the shape of an outline changes, on the opening map and after switching floors up and down, so that plan rendering regressions get caught.

The test helper `drawn` records what the map view paints by drawing it onto a recording Canvas. For `drawPath` it computes the path's bounds and stores only `left-right` as a string. The assertions on the opened map and after "Floor up"/"Floor down" then compare prefixes like "0-10, 10-40, 0-10". That catches an outline that moves sideways. It says nothing about height or the route the outline takes, so a wrong vertical coordinate or a reshaped room passes.

I want one more number per outline that reflects its whole shape but stays cheap and readable in the same compact string. The closed perimeter fits. `PathMeasure` with forceClosed true gives it directly, and I format it with "%.0f" like the extents, so each entry becomes "left-right/length". Adding top and bottom bounds would still miss shape differences inside the same box. Perimeter is one figure and is sensitive to most changes. Forcing closure matters because an outline may not close its path explicitly, and I want both cases measured the same way. I'll also update the helper's doc comment to say it records the outlines' x extents and length.

With that, every expected string has to carry the lengths: the ground floor becomes "0-10/36, 10-40/100, 0-10/44" in both the open-map test and the floor-down check, and the first floor "0-25/90, 25-40/70". I also need to import `android.graphics.PathMeasure`. The values should come from the test plan's data. Rounding to whole units keeps the checks stable against small float noise, while still pinning each room's perimeter.